In HttpServletRequestX, the private single-parameter validate method names its argument methodName. That name is misleading. The value is actually compared against the configured input value names and the required session variable names, not against any method. Please rename the argument so it says what it holds. Readers should not assume it selects a handler method. Behaviour must stay exactly the same.

The private validate method takes one String. It walks _si.valInNames and calls validateInputValue on every entry equal to that string, passing any failure to _errorHandler.handleInputValueError. Then, if _si.requiredSessions is not null, it checks that array the same way, calling validateSessionVariable and handleSessionVariableError. The doc comment already says it validates "the specific parameter specified" and does not call the methods tied to failures. So the argument is a parameter or session variable name, and calling it methodName contradicts both the body and the comment. I'll rename it to name. It matches both kinds of lookup it does: input value names and session variable names.

This is a pure rename within one method. The argument is private to the method, so callers pass it by position and need no change. The two equals comparisons are the only places it is used, so those are all I need to touch. The early return when _si or _si.valInNames is null, the result codes, and the error-handler calls all stay as they are. No new test is needed. Existing validation tests should pass unchanged, and a clean compile confirms nothing else referred to the old name.